UI files import their string resources from several different generated packages, such as app, shared, composeapp, common and resources.generated.strings, and each uses its own StringKeys holder. The strings should come from one common generated resources package. That keeps lookups consistent and lets the code build against a single resource source.

Right now this system card composable imports StringKeys, systemCardTitle and systemCardTooltip from com.elnevex.backup.app.generated.resources. Other UI files point at other packages for the same kind of accessors, including shared.resources.generated, composeapp.generated.resources, common.resources.strings and resources.generated.strings. So the project probably has more than one resource generator or module feeding strings, and consolidating them means every call site has to point at com.elnevex.backup.backup.generated.resources.

The generated holder there is named Res, not StringKeys. I'll import it as Res aliased to StringKeys. That way existing call sites like StringKeys.string.systemCardTitle, passed to stringResource, keep compiling without touching the composable bodies. The alternative is to rename every StringKeys use to Res, which spreads the change across many files for no benefit. I'll keep the explicit accessor imports and also add a wildcard import, so any other accessor these files use still resolves.

The same edit is needed in every file that imports from the old packages. Each key, such as systemCardTooltip, also has to exist in the new package's string resources. A build plus a quick render check that the title and tooltip text still show should cover it.